The health record model doesn't bind to the server's JSON. Its fields are tagged with a `FieldName` annotation from a package whose origin is unclear, and Gson, which the project uses for the network layer, ignores it. The snake_case keys the API sends and expects, such as `allergies_specify`, `chest_pain` and `nail_left_hand`, are therefore probably not matched to the fields, so records come back empty and outgoing records carry the wrong keys. The record must read and write exactly the API's key names, including the irregular `dizziness_pain_specify`, in the same way as the other model classes.

HealthRecord is a plain holder of Boolean yes/no answers, their *_specify strings, a few Integer codes, Integer arrays for the nails and skin type, the customer and shop ids, and the signature text. Each field has an annotation that gives the wire key. That annotation is `unnamed.FieldName`. I can't tell what that type is meant to be. What matters is that Gson does not recognise it. When Gson finds no annotation it knows, it falls back to the Java field name or to whatever naming policy the Gson instance has. I still need to check which policy that is. Only a lower-case-with-underscores policy would map `dizzinessPainSpecify` to `dizziness_pain_specify`. The class probably doesn't even compile cleanly against the real dependencies.

The same problem runs through the model package. Other models import `unnamed.SerializedName` or `unnamed.JsonField`. Notification pulls in `unnamed.CommonUtils`, `ExtraPair` and `ViewFinder`, where it needs Kotlin's `Intrinsics` and `Pair` and androidx's `BundleKt.bundleOf`. So the fix is the same in every file: point each one at the library it actually depends on. For HealthRecord, that means importing `com.google.gson.annotations.SerializedName` and swapping it in on every field with the key string unchanged.

I could configure a field naming policy on the Gson builder instead. The class itself argues against that. The `dizziness_pain_specify` key breaks the *_specify pattern, and the accessors are named to match it, so a lower-case-with-underscores rule would produce `dizziness_pain_specify` only by coincidence of naming. A rule also can't express the `alternate = "object_id"` mapping that Notification uses for `documentId`. Explicit per-field annotations keep every key visible and keep this class consistent with the rest of the package. I will not rename anything, add validation, or copy the arrays. The comments note that flags and texts are independent, that 0 means unset for customer and shop, and that the arrays are held by reference. This change is only about binding, so those behaviours stay as they are.

Edge cases live in the keys themselves. Each string has to survive character for character, especially the long ones:
- `negative_tested_at_least_period_time`
- `visited_patient_last_period_time`
- `high_body_temperature_specify`
- `dizziness_pain_specify`

Boxed types matter too. A missing Boolean or Integer key should leave the field null rather than false or 0. Missing arrays stay null as well. Signature is documented as starting as the empty string, so a payload without `signature` should leave that initial value alone.

Beyond the other model files, the build needs a direct Gson dependency for `com.google.gson.annotations`, and the Kotlin stdlib and androidx core for the Notification imports. The shrinker rules probably need a look too. Annotated fields survive renaming only if annotations and these fields are kept. Any leftover references to the `unnamed` package elsewhere in the project should be searched out so nothing still resolves to it.

A test should deserialize a JSON object with every snake_case key into HealthRecord and assert each getter. It should include `dizziness_pain_specify`, both nail arrays and `skin_type`. A second check serializes a populated record and asserts that the output key set matches the API names exactly, with no camelCase keys. A third parses `{}` and confirms the boxed fields are null while signature keeps its default.